The formula subcategory screen does not behave like a proper Fragment. Its onDestroyView and onAttach overrides never call through to the parent implementation, so the framework's own bookkeeping for those lifecycle steps is skipped. Its recycler view's layout manager is built without a context. The view model cannot be reached from outside the fragment. The screen needs to follow the normal Fragment lifecycle contract, lay out its list correctly, and let its loader and other collaborators read the view model. Sibling formula screens have the same problems and need the same treatment.

Today onDestroyView and onAttach(Activity) set the `called` flag directly. That satisfies the framework's check that the super method ran, but the parent's work is skipped. I replace both with real calls to super.onDestroyView() and super.onAttach(activity). I keep the rest of onAttach as it is: the Hilt-style check that compares componentContext against the activity. Setting the flag by hand is brittle and hides whatever the base class does, so calling super is the correct fix rather than keeping the shortcut.

The layout manager is built with a single-argument LinearLayoutManager(1). I switch to the three-argument form, passing getContext(), orientation 1 and reverseLayout false, to match the standard constructor. The existing unused getContext() call stays. Its comment says it runs initializeComponentContext while the fragment is attached.

The view model sits behind a lazy `viewModel$delegate`, and there is no accessor for it. I add getViewModel(), which unwraps the delegate and casts the result to SubCategoryViewmodel, so the screen loader and click handlers can read it. In onCreateView, the static read that only forces binding class initialization now references SearchResultsListBase.BOUND_STATE_NONE instead of `initialValue`, so the binding class probably needs that field renamed. FragmentValsaVik gets the same super calls, constructor, accessor and constant, FragmentFormula gets the same constructor, accessor and constant, and FragmentDetail gets the same accessor. In FragmentFormula and FragmentDetail the view model field is renamed to viewModel$delegate. A test should confirm that attaching and destroying the view no longer fails the super-call check, that the list renders vertically and not reversed, and that getViewModel returns the same instance on repeated calls.